The map overlay hooks are being renamed across the project, including the snap callback the snap overlay layer invokes. This layer still calls the old name, so it has to follow. The goal is the same snap behaviour under the new overlay hook names.

Right now the snap overlay layer loops over every entry in CadMap.overlays and calls handleSnap with the snap screen point, mode, local and world coordinates. It does not stop early: every overlay is called, and any true result sets isLayoutShown, which suppresses the default label and marker. When there is no snap, the else branch calls each overlay with four nulls, probably so overlays can clear their state. The overlay hook is now isModeSnapAllowed, alongside isSegmentSnapAllowed and isSnapAllowed used by the bitmap and aperture layers. So both call sites here must switch names.

I am only renaming the calls, not adding a forwarding shim under the old name. Every caller is moving at once, and a shim would keep two names alive. The loop stays non-short-circuiting and the null call stays, even though the new name reads like a pure yes/no check. The overlay interface and its implementations probably need the same rename, and I still need to check that. A test should pin down three things: every overlay is invoked, a single true hides the default marker, and the all-null call still reaches each overlay when nothing snaps.